The book item type stores its value under a name like "bookKey", while the section list screen calls the same value "section". The Javadoc also points to an idFor helper that does not exist. Readers cannot tell which id reaches the screen. The names and comment should consistently say it is a book id.

BookItemType keeps the string it is built with in a field called bookKey. It passes that string to the SectionListScreen constructor and also to SectionListScreen.toPageId in getKey. The Javadoc says getKey "uses the same idFor", but no idFor exists here. The helper that is actually used is toPageId. SectionListScreen is being renamed at the same time: its parameter becomes bookId, and its query field becomes queryKey. So the item type should match and call its field bookId.

This is only a rename plus a comment fix, so behaviour must not change. createModule still passes the same string, and getKey still returns "section_" plus that string. The constructor's parameter can stay named key. Most of the work is making the comment name toPageId and say that getKey produces the same id the screen is given. A test can check that getKey equals the page id of the screen that createModule returns.